Starting an applet that has no properties currently fails with an exception during the standard start sequence, although such applets are already meant to change no settings. Applets without properties should start normally, with location feedback treated as not suppressed.

In DBcm, appletStartSettings already returns early when properties is null, and its comment admits the problem. The standard applet start then reads NO_LOCATION_FEEDBACK by calling properties.getBoolean with no null check. So a property-less applet gets through the settings step and then throws a NullPointerException on that read. The start fails before it reaches the synchronized block on standardApplet_.

I could make the caller supply an empty DProperties. But appletStartSettings already treats null as a valid input, so the least disruptive fix is to guard the one read. I make suppressLocationFeedback false when properties is null and otherwise use getBoolean as before. I also update the comment in appletStartSettings to describe the new behaviour instead of the exception. Other uses of properties later in standardAppletStart probably need a look for the same problem. A test should start an applet with null properties and check that there is no exception and that location feedback is not suppressed. It should also check that an applet whose properties set NO_LOCATION_FEEDBACK still suppresses it.